The heap walker's reference tree nodes still depend on the old core heap types: the Reference class, the ReferenceType enum, and InstanceDataItem from the heap package. The core now exposes reference information through ReferenceInfo, with the reference kind and instance data living in the model package. OutgoingNode needs to build against these current types while keeping its behaviour unchanged. That includes still showing a "[transitive reference]" label for unresolved references of unknown kind.

OutgoingNode takes a Reference in its constructor and passes it up to ReferenceNode. It reads the reference back through getInfo() in buildName and getType. In buildName it returns the TRANSITIVE_REFERENCE display name early when the reference has no session and its kind is ReferenceType.UNKNOWN. That check comes before the resolution test, so such references never reach getLabel. The base class ReferenceNode and the sibling IncomingNode are moving to ReferenceInfo at the same time. getInfo() will then return ReferenceInfo, and OutgoingNode has to follow or it won't compile. I'm retyping the constructor parameter and the local variables in buildName and getType to ReferenceInfo. I'm also comparing against ReferenceKind.UNKNOWN and importing InstanceDataItem from the model package.

I'm keeping the calls as they are rather than reshaping them. ReferenceInfo still offers getReferenceType() alongside getType(), so I can leave the existing call in place. Its getSession() returns null for a GC root, which probably makes the null-session check stricter for roots. A root's kind is presumably not UNKNOWN, though, so the transitive branch should still only catch unknown-kind references with no holder. That is worth confirming. getType still hands the info to getInstanceData on the session, and I need to check that this method accepts a ReferenceInfo now. A test should pin down that an unknown-kind reference with a null session gets the transitive label. It should also check that a resolved outgoing reference still reports its instance data.